When a page in the main pager is destroyed, the adapter's lookup by position still hands back the old fragment, which is no longer live. Callers then act on a dead fragment. The lookup should return null for any position that is not instantiated right now.

MainAdapter extends FragmentStatePagerAdapter and keeps mPageReferenceMap, which maps position to fragment. instantiateItem fills the map, but nothing ever takes entries out. So once the pager destroys an off-screen page, getFragment(key) still returns the stale fragment. The doc comment only promises null for positions never instantiated, which hides the problem. The cause is simply that the map is not kept in step with the adapter's lifecycle.

The natural fix is to override destroyItem so it removes the position from the map before calling super, and to reword the getFragment comment so it says null means "not instantiated now". That mirrors how instantiateItem adds the entry. Callers of getFragment probably need a look to confirm they already handle null. A test should pin down three things. getFragment returns the fragment after instantiateItem. It returns null after destroyItem for that position. It returns a fresh fragment after the page is instantiated again.